When home's view is made anew, the bottom bar's restored selection does not always open its tab. If the tab host already shows something other than the landing screen, the tab's opener is skipped and the bar only marks the tab. Restoring the selection should behave exactly like tapping that tab, so that the screen shown and the kept tab state cannot drift apart.

In the view setup I set `binding.bottomNavigation.selectedItemId` from `viewModel.state.selectedTab`, which fires `onTabSelected`. Around that assignment I set `keepShown` from `navController.currentDestination`: it is true when a destination exists and is not `R.id.fragment_home_landing`, and false again afterwards. While it is true, `onTabSelected` returns true at once. None of the tab handling in its `when` runs, including the blog and profile taps that store their tab in the state. The result is a hidden mode flag, set by view setup and read by a tap listener. Restoring a selection then means different things depending on what the host happens to show, and some paths through `onTabSelected` are silently skipped.

I am removing the flag, its field and the early return. The restored selection will then always go through the normal tab handling and open that tab's first screen. Adding more cases to the guard would only make the listener depend further on setup state. The tests that recreated the activity and expected the blocker page, the activities list, or the TRA summary to survive were pinning down exactly this guard, so I am dropping those recreate steps. The tests keep their checks on the pages themselves without a recreate, reading the list through `dashboard.parentFragmentManager` and holding on to the tab host. I should still check whether other places rely on a page surviving a recreated home view.